Invoking the song image screen's ad-initialization action opens the purchase page instead of setting anything up. Invoking it should initialize the launch helper with the fragment's context. Users should not be sent to a purchase screen just because ad setup ran.

Right now `InitAdsAction` imports `ActivityLaunchHelper` from the `launcher` package and calls `openPurchase(fragment.requireContext())`. The class name says initialization, but the behaviour is navigation. Its header comment even describes it as opening the purchase page. The fix is to point the import at `com.privonix.guitarchord.launch.ActivityLaunchHelper` and call `initialize` with the same context. I'm keeping the action a plain `() -> Unit`, so callers don't change. I'm also rewriting the comment so it describes what the action now does.

I'm keeping `requireContext` and not switching to a nullable `context` lookup. The existing note already documents that it throws `IllegalStateException` if the fragment isn't attached when the action runs. Failing loudly there seems better than silently skipping initialization. The tuner's `ShowFullScreenAdAction` is also moving off `launcher.ActivityLaunchHelper`. Any other callers of that class still need a look. A test should check two things. First, invoking the action calls `initialize` with the attached fragment's context and never opens the purchase page. Second, a detached fragment still throws.